The footer code in TaskRunnable no longer matches the footer classes or the view binder. It still assigns to the old footer field and hands the footers a page source and user settings. The new CTA footer expects an analytics tracker, and the text footer is now wired to a lifecycle. The footer setup should compile again and keep showing the similar-wines footers, with their tracking, on the vintage page.

Today, when the view binder has a vintage, TaskRunnable picks a footer based on the view type, TWEAK_CTA_FOOTER or TWEAK_TEXT_FOOTER. It stores the footer in viewBinder.footer and then calls onViewCreated on whatever footer is set. The CTA footer is built with viewBinder.pageSource. ShopAlternativeCTAFooter now takes an AnalyticsTracker in that position and tracks through it, and VintageViewBinder's resetFooter works on a field called shopAlternative. So I switch both the assignment and the later read to viewBinder.shopAlternative. I pass viewBinder.tracker to both footers.

For the text footer, the extra parameters change from vintage, page source and user settings to vintage, tracker and viewBinder.lifecycleOwner?.lifecycle. The lifecycle may be null, so the text footer constructor probably needs a nullable Lifecycle, which still needs a check. I also pass the local non-null vintage instead of reading viewBinder.vintage a second time, so both branches use the same captured value. Beyond these renames, the flow stays the same: updateBottomPadding still runs after each footer is created, and onViewCreated still runs afterwards.

A test should check three things. A CTA view type with matches ends with shopAlternative set and visible. With no matches it ends up hidden. The text footer receives the binder's tracker.